The Robolectric test helpers mix two concerns. FeedJobsSupport, meant for background jobs and the React bridge, also contains the lookup that finds the feed fragment. Feed tests for orientation, state, menu and video/ads reach into the jobs helper just to get the feed. The feed lookup should live with the other feed-interaction helpers, so that each support class keeps to one subject.

Right now FeedJobsSupport.feed(SdkMainActivity) goes through the activity's support fragment manager and returns the first WrappedFeedFragment it finds, or null. That is the only reason this class imports android.support.v4.app.Fragment and WrappedFeedFragment. The rest of the class covers the InnerItemBridge native module, React root views and looper or job handling. Tests such as OrientationAndReturnTest, FeedStateTest, FeedMenuTest and FeedVideoAndAdsTest call FeedJobsSupport.feed only to reach itemAtPosition or isMenuOpen. Those calls belong with touch and feed interaction.

I'm moving the lookup to FeedTouchSupport under the same name and signature and deleting it here, along with the two imports that only it used. I'm not keeping a forwarding copy, because two entry points would let callers drift back to the old one. Every caller has to point at FeedTouchSupport.feed, so I'll go through the test sources for any remaining FeedJobsSupport.feed references. The behaviour has to stay the same, null included when no feed fragment is attached. No new test is needed: the existing feed tests compiling and passing against the moved helper is enough to show the move is correct.